The member info edit screen and the member address screen each carry their own copy of the same logic that derives the area text from a full address by stripping the detail address. The duplicated logic should live in one shared place, so both screens stay consistent and any fix only needs making once.

Today MemberInfoEditActivity computes the area display value inline. It takes getFullAddress and getAddress. If the full address ends with the detail, it cuts that suffix off with substring. Otherwise it falls back to replace, which removes every occurrence of the detail string. MemberAddressInfoActivity has the identical expression, using getConsigneeAddress as the detail. Two copies of a branchy string rule invite drift. I want one static helper in ToolUtil, since that is already the shared utility class, and both activities should call it. Keeping the exact semantics matters more than improving them here, so the helper copies the endsWith/substring/replace logic verbatim.

Edge cases a test should pin down are these. A detail address at the end is stripped only once, at the tail. A detail address elsewhere has all its occurrences removed. An empty detail address returns the full address unchanged, because endsWith of an empty string is true. A null argument still throws as before, so callers' null handling probably needs a look separately.